The audio editor's preview ignores the fade settings. When a user sets a fade-in or fade-out and taps play, the range plays at full volume from start to end. The saved file does fade, so the preview does not match what will be exported. Users have to save and open the result just to hear whether the fades sound right.

The preview should fade in when playback starts at the beginning of the range and fade out over the last seconds before the range end, matching the saved output. Leaving the screen must not leave a fade running.

Right now `startPlayback` seeks to `startMs` if not in omit mode and the position is outside the range, starts the `MediaPlayer`, and posts `ticker`. Every 100 ms the ticker checks the position. At the range end it seeks back to `startMs`. In omit mode, if the position is inside the cut section, it jumps to `endMs`. Nothing in the fragment ever touches the player's volume, so `fadeInSeconds` and `fadeOutSeconds` have no effect on what the user hears. They are probably already used when the file is saved.

The package already has a `CountdownTicker` that runs one fade step on each tick, and the step is the amount passed to `fadeIn` or `fadeOut`. I'll point its import at `android.os.CountDownTimer`. It drives the fragment through public hooks, so the fragment needs `fadeIn(step)`, `fadeOut(step)`, `isFadeInFinished`, `isFadeOutFinished`, `isPlaying` and an accessor for the current timer.

I'll keep a `volume` field and clamp it to 0..1 in one `setVolume` helper that also pushes the value to the player. `startFade(mode, seconds)` does three things:
- cancels any running fade,
- sets the starting volume (0 for a fade-in, 1 for a fade-out),
- starts a ticker with a 100 ms interval and a step of 100 / (seconds × 1000), so the full swing takes `seconds`.

I could have computed the volume inside the existing position ticker instead. Reusing the countdown class keeps the fade timing separate from the seek logic and uses what the package already provides.

Fade-in only applies when playback starts at or before `startMs`. Resuming in the middle of the range should play at full volume, so that path resets the volume to 1.

Fade-out triggers in the ticker once the position reaches `endMs - fadeOutSeconds * 1000`. It is skipped in omit mode, where the range is removed rather than kept. A `fadingOut` flag stops the fade from restarting on every 100 ms tick, and `startPlayback` clears that flag.

Both the timer and the ticker reference the fragment, so `onDestroyView` has to cancel the timer before the player is released. A stray tick could then only hit a null player, which `setVolume` already tolerates.

Tests should pin down these cases:
- Playing from the range start with a fade-in begins at volume 0 and reaches 1.
- Resuming mid-range plays at full volume.
- Fade-out starts once the position reaches `endMs` minus the fade length, and only once.
- Omit mode never fades out.
- Destroying the view stops the timer.